Shake-to-send-feedback does not work while an activity is in the foreground. Shake listening is stopped when the activity resumes and started when it pauses, so shakes are caught only in the background. Feedback by shaking should work while the screen is visible and stop once the activity leaves the foreground.

SendFeedbackLifecycle builds a new ShakeFeedbackController in onStart. It passes in the activity, the FeedbackManager, the SensorManager taken from getSystemService, the FeedbackLauncher and the viewingUserSelector. The callbacks are inverted, though. onPause calls startListening and onResume calls stopListening. So after a normal start-resume sequence the sensor is off while the user is looking at the screen. After a pause it turns on and stays registered while the activity is hidden. That is the bug, and it probably also keeps the sensor listener alive in the background for no reason. The fix is to swap the bodies: start listening in onResume and stop in onPause. This keeps listening inside the foreground window, and it fits the comment that only the latest controller receives start and stop calls.

I am also renaming the constructor property from activity to baseActivity. My guess is that it clashes with or shadows an `activity` member in ActivityCallbacks. I will check that the other files building this class still compile after the rename. A test should drive onStart, onResume and onPause on a fake controller and assert that startListening follows resume and stopListening follows pause.